Our Volley success listeners implement interfaces and take request parameters with cryptic names like com.android.volley.u.b_2 and com.android.volley.q. That makes the callbacks hard to read and hard to match to Volley's documented API. They should use Volley's real, readable type names instead.

TaskDetailResponseListener implements com.android.volley.u.b_2 and declares onResponse taking a com.android.volley.q. Its body casts the response to MyTaskDetailItem, hides the waiting dialog and stores item.getData() on activity.taskDetail. The unclear names hide the fact that this is just a Volley success listener. The same pattern shows up in many sibling listeners: BaoQuanAssertResponseListener, SettingResponseListener, CompareListResponseListener, the Distribution listeners, InstallStatisticSuccessListener and others. So I change them all together to implement com.android.volley.Response.Listener and take a com.android.volley.Request. Fixing only this one file would leave it out of step with the rest, and could break compilation against a library that exposes the readable names.

This is a rename only. The onResponse bodies, including the cast and the taskDetail assignment, stay the same. Where a file imports q or u, those imports become Request and Response. I still need to check that the Volley library on the classpath actually provides Response.Listener with a raw onResponse(Request, Object) signature, and that every caller registering these listeners still compiles. A build that succeeds, plus a test that the task detail still lands on the activity, is enough to cover this.